PageStateLiveData calls methods with unclear short names (m, ToastUtils.W) instead of the real LiveData and ToastUtils methods, so the paging-state code is hard to read and maintain. Each setter should clearly post its page state, and setError should clearly show a short toast.

PageStateLiveData extends SingleLiveEvent<PageState>, and each setter hands one PageState to m. setError also shows the message through ToastUtils.W, but only when the message is not empty. Nothing in these names says what they do. I read m as LiveData's postValue and W as ToastUtils.showShort, the call the other screens already use for toasts. The same unclear names appear elsewhere: observeRefresh in PageStateRefreshKt uses i, v, Y and T, and LoginActivity uses ToastUtils.V. Those sites need the same renaming.

The newer PageLiveData and ViewStateLiveData set the value directly on the main thread and only post from other threads. I am not bringing that in here. This change should only rename calls and not alter how states are delivered. Whether postValue merging two states sent in quick succession affects any caller still needs a look. The setError doc comment mentions m, so it has to follow the rename.

A test should check that each setter delivers its matching PageState. It should also check that setError with a null or empty message still delivers ERROR but shows no toast, and that a non-empty message does show one.